The view binding classes, including ImageOverlayBinding, implement an interface named a_2 and look up their children through b_2.a, both from a package called a4. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding library. Each binding should implement the standard ViewBinding interface and find its children the standard way. Lookup order, the missing-ID reporting, and which views are required must all stay the same.

Today ImageOverlayBinding implements a4.a_2. Its bind method walks five IDs inside a labelled missingId block: backgroundImage, topDivider, bottomDivider, overlayImage and badgeText. Each child comes from b_2.a(rootView, id), and the block breaks on the first null, with id left at the ID that was absent. From how it is used, b_2.a behaves like ViewBindings.findChildViewById, and a_2 appears to play the role of ViewBinding. I mean to swap to the androidx.viewbinding types directly. The other binding classes in the project share the same pattern: ImageTextRowBinding, ItemBinding, RecyclerStateBinding, PagerScreenBinding and ButtonLayoutBinding. ButtonLayoutBinding uses fully qualified names, so the swap there has to be made inline too. I will do them all together so that no class is left on the old interface. I could keep a thin a4 wrapper around the library, but that keeps an unclear name for no gain.

The edge cases sit in the control flow, and I leave it alone. The lookup order still decides which ID appears in the exception, and topDivider and bottomDivider stay typed as plain View. The project also has to depend on androidx.viewbinding, which still needs checking. Once nothing references a4 any more, it can probably go. A test should bind a complete layout successfully. It should also remove each child in turn and check that the error names the first missing ID in lookup order.